The market screen registers another network-change receiver each time it loads its content, and it never unregisters any of them, not even when the screen is destroyed. Receivers pile up and keep firing after the screen is gone. The screen should hold exactly one receiver at a time and release it when it is destroyed.

Right now the content-loading path creates a new NetworkChangeReceiver, stores it in networkReceiver, and registers it every time it runs. The comment even says a new receiver is registered on every call. Because CONNECTIVITY_ACTION is sticky, each new registration usually fires onReceive right away. Repeated loads therefore stack up receivers, and all of them react to later changes. Nothing unregisters them in onDestroy, so the registrations outlive the activity.

The loading code already keeps the receiver in a field, so the simplest fix is to unregister the old one, when there is one, before registering the new one. I will also add an onDestroy that unregisters the current one before calling super. I keep the re-registration rather than registering only once because the immediate sticky delivery on each call probably matters to the refresh flow. Before relying on this I still need to check the NetworkChangeReceiver constructor and the registerReceiver call below it.

One edge case: onDestroy unregisters without clearing the field. That is fine as long as nothing registers again after destroy, but it needs a look. The test should set up the activity offline and count NetworkChangeReceiver registrations for CONNECTIVITY_ACTION. The count should be one after setup, still one after calling loadContent again, and zero after destroy.